In the fraud proxy, the method that picks the fraud front-end address keeps its result in a local called DEFAULT_FRAUD_DOMAIN. The name reads like a constant and a bare domain, but it holds a full URL from config or the built-in fallback. It should have an accurate name so readers aren't misled.

getEnvironmentConfig reads the "net.zalvovan.m.billing.raven.fraud.host" metadata value. If that value is non-empty, it is used as-is. Otherwise the method picks one of two full URLs with a path, depending on Utility.isDevZone(). The chosen value is passed to PayEnvironment.Builder().setFrontUrl. The local holding it is called DEFAULT_FRAUD_DOMAIN. That is wrong on two counts: upper snake case suggests a constant, and the value is a front URL, not a domain. It is also not only a default, because configuration can override it. I'll call it fraudFrontUrl so it matches the setter it feeds.

This is a rename only. Branch order, the empty check, both literals and the builder call stay as they are. No behaviour changes, so there's nothing new for a test to cover. Existing tests, if any, should still pass. Elsewhere in the project I'm doing the same kind of cleanup on misleading local and parameter names, such as useDim, dataFormat and newER. No callers outside the method are affected, because the variable is local.